Launching the login container with code 257 should sign the most recently used account back in on its own, with no input dialog. That relies on the qt cached from that account's last login. This quiet re-login keeps returning players from having to re-enter credentials, and nothing checks it today.

The tests so far cover manual login through the input dialog under code 258, where the user types an account and password and a JSON result arrives on the host. Code 257 is meant for re-entry. It should reuse whatever the last successful login cached (the qt) and return a result for that account without showing any input. I want a test that pins down this flow end to end and does not just assert that some dialog appears.

The test registers an account with QihooAccountService.addAccount and logs it in once through LoginInputDialog under 258, waiting for that result. This makes the cached qt come from a real login and not from stubbed state. It then opens a fresh LoginHost with 257 and waits for a result. The checks are that errno is 0 and that data.account matches the account that logged in before. The test deliberately never enters input on the second host.